The chapter admin job tests cover a Success Coach request that is sent successfully, but not the case where the leader picks a help topic and submits without writing a message. That path should show the "Validation" dialog with "You must complete all input fields" and send no coach request to the backend, and nothing checks this today. The test class also carries a setup step that clears FileProvider's private root cache through reflection before every test. If no test still needs it, it should go, because it reaches into library internals.

Today the test class runs a @Before method before every test. It reaches into FileProvider's private static field "sCache" through reflection and clears it. The reason given is that under Robolectric each test's app gets its own data folders, so roots cached by an earlier test would be wrong. That code depends on a private field name in androidx, and it throws NoSuchFieldException before every test if that name changes. Because no other file changes along with it, I assume nothing in this class still needs the workaround. I should confirm that with a full run. If a share or export test starts failing on stale roots, the cache reset has to live somewhere else rather than come back here. Taking it out also makes the FileProvider and Map imports and the org.junit.Before import unused, so those go. The Field import stays, since other parts of the class probably use reflection too.

The gap in coverage is the Success Coach form's validation. The existing test fills in every field and checks that exactly one request arrives with member "100200", type "Career" and the message. I want a matching negative test with the same steps. It signs in as 100200 with the leader password and opens Chapter Admin → Success Coach. It picks "Career" for "What would you like help with?", leaves the message empty and taps SUBMIT after revealing it in the screen list.

The test should check two things. First, the dialog texts include both "Validation" and "You must complete all input fields"; I pass the dialog texts as the assertion message so a failure shows what actually appeared. Second, coachRequests() on AdminRoutes stays empty, which shows that validation stops the request before it goes out and does not just warn after sending.